In the event sign-up screen, the private method that registers a user for an event carries a meaningless numeric suffix, "baoming123", which hides its purpose. It should be renamed to a plain descriptive name so the code reads clearly and is easier to maintain.

The private method in Zy_EventSunActivity that takes userID, huodongid and the two status ImageButtons sends the sign-up ("报名") POST. Per its comment, the call blocks, and it reacts to result codes: 1 means the event is full, 2 a time clash, 3 success (switch to the second button), and -1 failure. It is named baoming123. The "123" suffix says nothing, and it sits oddly under a comment that already calls the operation 报名. I am renaming it to just baoming, which matches that comment. Its body and signature stay as they are.

Since the method is private, its only callers are in this class. The one I know of is the dialog's onClick handler, which calls it with the same four arguments, so that call must change too. I still need to search the class for any other reference to baoming123, and check that no method named baoming with the same parameter types already exists, since that would clash. No behavior changes, so a successful compile is the main check.